The static parse helpers on our message classes, such as TelemetryEvent.parseFrom(byte[]), declare local variables that are assigned and never read. They add noise, draw unused-variable warnings and make the parse path harder to follow. The parse behaviour should stay exactly as it is.

In TelemetryEvent.parseFrom(byte[]) I see two locals that nothing reads. One takes ExtensionRegistry.EMPTY_REGISTRY and the other takes LiteSchemaRegistry.INSTANCE. The actual parse passes ExtensionRegistry.EMPTY straight to GeneratedMessageLite.parseFrom, along with the default instance, the data and its length. It then checks initialization and casts the result. ProgressInfo.parseFrom(ByteString3) has the same pair of unused locals, and other message classes probably do too, so I should sweep them together.

Deleting the two locals is simpler than swapping the call over to the EMPTY_REGISTRY local. That would be a behaviour change, and I can't assume EMPTY_REGISTRY and EMPTY are the same object. One thing still needs a look: whether reading LiteSchemaRegistry.INSTANCE was relied on to trigger class initialization early. If the parse path needs that registry, it should initialize it anyway.

A test should parse a known byte array and a known ByteString3, then check that the decoded fields match. It should also check that uninitialized input still throws InvalidProtocolException.